Opening a place in Baidu, Amap or Tencent Maps breaks when the place name or address has characters such as &, # or ;. The name gets cut off, or its tail is read as extra parameters. The full name and address should show up intact as the marker title in each map app, whatever characters they hold, since real place names often have them.

Right now skipToBaiduLocation, skipToAmapLocation and the Tencent marker builder glue loc (and, for Tencent, addr) straight into the URI string. The Baidu comment already admits that an & or # in loc splits the query. Amap has the same problem with poiname. Tencent is worse because marker packs coord, title and addr into one value split by ";", so a semicolon in the name or address would also corrupt the marker fields. The fix is to percent-encode each user-supplied text value on its own with Uri.encode before concatenating. I prefer that to building the whole thing with Uri.Builder because these URIs have app-specific shapes, like Tencent's ";"-delimited marker, that a builder wouldn't express cleanly.

Uri.encode encodes ";" and ":", which keeps them inside the Tencent title and addr. lat and lon stay raw since they're numeric. A null loc or addr probably now becomes an empty value instead of the literal "null", which is worth checking. A test should build each URI with a name like "A&B#C;D" and check that the parsed title comes back whole.